The factory pools are declared against a pool interface and a synchronized pool class with unclear names, and their entry points are just `a()` and `a(T)`. Code that expects the standard AndroidX pool type, `androidx.core.util.Pools.Pool` with `acquire()` and `release()`, cannot take these pools directly or call them in the usual way. The pools should be typed as AndroidX pools, and each should be backed by an AndroidX synchronized pool of the requested size. How they behave must not change: the factory fills in when the pool is empty, instances are reset before they are offered back, and acquired lists are always empty.

Every pool-returning overload of `a` in FactoryPools returns `b.h.l.e_2<T>`, and the two public ones wrap a `b.h.l.g_2(size)` that they create. The nested wrapper `e_2` implements the same interface through two methods, `a()` and `a(T)`. From how they are used, these look like a pool interface and a synchronized pool. The names say nothing about that, and they cannot be passed where `androidx.core.util.Pools.Pool` is expected. Since the contract already matches, I will retype the pools against `androidx.core.util.Pools.Pool` and create `Pools.SynchronizedPool(size)` in both places that make a backing pool. I considered keeping the unclear interface and adding an adapter to the AndroidX type, but that leaves two parallel abstractions and wraps every pool a second time.

Inside the wrapper `e_2`, `a()` becomes `acquire()` and `a(T)` becomes `release(T)`, and the calls on the wrapped pool `c` change to the same names. The logic stays as it is. `acquire` asks `c` first, calls the factory only when `c` returns null, and logs at VERBOSE under the "FactoryPools" tag. `release` calls `a().a(true)` on instances of `f_2`, runs the resetter, and returns whatever `c.release` returns, so a full backing pool still reports false. The list pool is unchanged as well: its resetter clears the list, so an acquired list is empty, and `b()` still means `a(20)`. The factory interface `d_2` and the resetter `g_2` keep their `a` methods, because only the pool type is being standardized.

Callers still need a look. Any code that calls `.a()` or `.a(x)` on a pool returned from here will stop compiling and has to move to `acquire()` and `release()`. The same applies to other implementations of `b.h.l.e_2` or users of `b.h.l.g_2`, if there are any. A similar cleanup fits for the reused wrapper queue in the stream class: it is built with `k.a(0)`, and the clear utility for that is `com.bumptech.glide.util.Util.createQueue(0)`. Thread-safety has to stay the same, since `SynchronizedPool` locks its own operations just as the old backing pool presumably did.

A test should pin down the following. `acquire()` on an empty pool returns a new factory instance. After `release()`, the next `acquire()` returns that same instance, and it has already been reset. A list put in with elements comes back empty. For `f_2` instances, the recycled flag is set before the instance reaches the wrapped pool. Once the backing pool holds its full size, `release()` returns false.